When an honour is deleted before its edit form finishes loading it, the form never gets a record id. If the user then fills in the form and taps submit, nothing is sent, but the "请稍候..." wait dialog stays on screen and the form looks stuck. Saving in that state should leave the form usable, with no lingering wait dialog.

In AddEditRyglActivity's save path, a wait dialog is already showing by the time the edit branch is reached. That branch only does work when bj_ryId is not -1. bj_ryId is set only from the detail response, so it stays -1 when the record was deleted before the detail call returned. In that case the if block is skipped, no request goes out, and no callback ever runs to close the dialog. The fix is an else branch on that check that calls WaitDialog.dismiss(). I could restructure things so the earlier dialog is never shown in edit mode without an id, but I don't know what that earlier dialog covers before the branch, probably some validation or preparation. Closing it at the one path that sends nothing is smaller and leaves the add path and the normal edit path as they are. The valid-id branch calls WaitDialog.show again and relies on its own callbacks, and I leave that alone. The field comment on bj_ryId and the inline comment should both say that the dialog is closed again.

The test needs to reproduce the race. As a head teacher, I open the edit form, delete the honour from the list, and wait until the list is empty. Then I take the started AddEditRyglActivity, wait for its loading dialog to close, and fill in every required field: winner, project, level, issuing body and time. I tap submit and assert that the latest dialog is not showing.